When a network request is disposed before it answers, such as when a screen closes or a newer request replaces it, the Espresso idling counter never comes back down. The app then never looks idle, so tests and tools that wait for in-flight requests hang until they time out. A disposed request should release its count like a finished one.

Today every execute in BaseNetworkUseCase calls EspressoIdlingResource.increment() and relies on doOnNext or doOnError to call decrementEspressoIdling(). If the subscription is disposed first, neither callback runs, so the counter stays raised for good. Harness code that loops until countingIdlingResource.isIdleNow() then runs to its deadline. The simplest fix is to hook cancellation in the same chain with doOnCancel and decrement there. I only stop the trace on an answer or an error, so a cancelled request records nothing.

The edge case is double counting. The cancel hook has to fire only for disposal before a terminal event, never in addition to doOnNext or doOnError. That needs a look, because whether cancellation can still arrive after an onNext depends on the source type. A test should start a request against a slow server, dispose it, and check that the counter returns to idle without dropping below zero.